Two things go wrong in the in-app web view screen. Links to outside websites load inside the app's web view, next to the app's JavaScript bridge, when they should open in the user's browser. Taking a photo for a web upload form crashes or fails on newer Android versions, because a plain file path is handed to the camera app. Both should just work.

In the `WebViewFragment` URL-loading override, URLs are checked against a few special endings, such as `intro_unsub_mail_ja.html`. Anything else falls through to the cannot-connect message setup and stays in the web view. I want a final branch that tests whether the URL belongs to the app, probably through a `NetworkUtils.isAppUrl` helper that I still need to write or confirm. If the URL is not the app's own, I fire an `ACTION_VIEW` intent and return true so the web view does not load it. If no browser is installed, `ActivityNotFoundException` would crash the fragment, so I catch it and send it to Crashlytics, as the fragment does elsewhere. The import for that exception needs checking. Because the branch sits after the special-case checks, those app pages keep their current handling.

For the camera, `Uri.fromFile` puts a file URI into `EXTRA_OUTPUT`, which newer Android versions reject. I switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to the file. `mCameraPhotoPath` stays a `file:` path, because the result handling reads the file locally. This needs a provider entry in the manifest with that exact authority and a paths resource that covers the directory where `photoFile` is created. `getContext()` can return null here, so that needs a look. Tests should check that an external link opens outside the app and returns true, that app URLs still load in place, and that a captured photo reaches the upload callback.